The receipt design screen no longer compiles. Its list and form fragments now declare their host callbacks under different interface and method names, and the activity still refers to the old ones. The activity needs to match those contracts so that picking a design opens it in the form again.

Right now SettingReceiptDesignActivity implements SettingReceiptDesignListFragment.ReceiptListListener and SettingReceiptDesignFormFragment.ReceiptFormListener. It overrides onReceiptDesignSelected(id), and when a form already sits at R.id.form_fragment it shows formFragmentContainer and calls form.loadReceiptDesign(id). The fragments' callback contracts have been renamed. Both fragments now expose a nested FragmentListener. The list reports a pick through onValueSelected(String id), and the form loads a design through loadReceipt(id). The activity therefore points at types and methods that probably no longer exist. The receipt print screen is getting a similar rename of its listener types, so this is part of a wider sweep.

I'll keep the body as it is and only change the implemented interfaces, the overridden method name and the call to the form's loader. I don't want to add adapter shims or keep the old names as aliases, because that would leave two contracts to maintain. The behaviour should stay the same. On tablets the existing form is reused and made visible. On phones a new form gets the id under "ID". It's worth checking that nothing else still calls the old names, and that both fragments cast their host to the new FragmentListener. A test should select a design in both layouts and confirm the form loads that id.